Colour fields in the edit-live-stream binding, and in several other bindings and fragments, are resolved through an unclear ContextCompat.f call rather than the named AndroidX colour lookup. This should use the standard API so the code is readable and builds against the real library.

In EditLiveStreamV2Fragment_ViewBinding, mThemeDefaultSecondaryColor, mCreateButtonUnselectedColor and mCreateButtonSelectedColor are read with ContextCompat.f(context, colorRes). The drawables next to them already go through ContextCompat.getDrawable. The name f says nothing, and it is probably not what the library exposes, so these lines likely fail to resolve. Each call takes a context and a colour resource and feeds an int colour field, which matches ContextCompat.getColor, so I swap in getColor one for one. I keep the arguments and the bind-time read from the source view's context.

The same f pattern appears across other bindings and Kotlin fragments. MFAContentBottomSheetFragment also uses an odd i for drawables, which maps to getDrawable. I fix every call site together so nothing is left calling the short names, then search the project for any strays. A test should check that the binding gives these fields the same colour ints that getColor returns for the same resources.